The click handling for the store link, the contact link and the hide action still uses bare literals: a numeric visibility code, the view action written out as a raw string, and one large integer as the flags for the store intent. Nobody can tell from reading it what that flag number turns on, and a comment has to explain the visibility number. The code should use Android's own names instead, so it can be read and checked, while every behaviour stays exactly as it is.

Right now `onClick` calls `setVisibility(8)` on the parent for kind 0, builds both the market intent and the contacts intent with the literal "android.intent.action.VIEW", and adds the flags 1208483840 to the market intent. The literals are correct, but they are unreadable. The 8 needs a comment to say it means GONE, and that comment can drift from the code. The flag integer explains nothing at all. The other files in this sweep make the same kind of swap: the connectivity service string, the Play Core install status and snackbar duration, the event types and the day length.

The risky part is the flags. Before writing the named form I break the number into bits: 0x40000000 (NO_HISTORY) plus 0x08000000 (MULTIPLE_TASK) plus 0x00080000 (NEW_DOCUMENT) adds up to exactly 1208483840. OR-ing those three constants therefore produces the same intent, not a close guess. I could leave the literal and add a comment, which is how visibility is handled today, but named constants explain themselves and the compiler checks them. So I use `View.GONE` and `Intent.ACTION_VIEW`, and I shorten the visibility comment so it no longer repeats the number. These are compile-time constants and get inlined, so runtime behaviour does not change, although the compile SDK has to define FLAG_ACTIVITY_NEW_DOCUMENT. A test should check that the market intent's `getFlags()` still equals 1208483840, that both intents use the VIEW action, and that kind 0 leaves the parent GONE.